The device data manager persists changed devices to the local device info table through `DeviceEntityConverter.toDeviceInfoTable`. Other device code is dropping that class in favour of the shared SDK-level utilities. This manager should write rows through the same shared conversion as the rest of the device layer, so every path produces rows the same way and the old converter can be retired.

In this manager there are two places that turn an `AiLifeDeviceEntity` into a `DeviceInfoTable` before calling `DataBaseApi.updateDeviceInfo`. One is the batch modify path, which runs inside `TaskExecutor2.execute` and loops over the changed list using the current home id. The other is the per-device update loop, which writes the row before the `isHideDevice` check, so hidden devices still get persisted. Both go through `DeviceEntityConverter.toDeviceInfoTable`. `DeviceListUtils` is moving to `GetDeviceInfoUtils.convertHilinkDeviceEntity2DeviceInfoTable` with the same (homeId, entity) arguments, and other callers are dropping `DeviceEntityConverter` too, so I'll switch both sites here and add the import.

I'm swapping only the converter. The home id lookup, the loop and the ordering around `isHideDevice` stay as they are. `DeviceListUtils` checks for a null result before adding, but here the result goes straight into `updateDeviceInfo`. So I still need to confirm whether the new converter can return null, and if so how `updateDeviceInfo` handles that. A test should check that the stored rows match what the old converter produced, for both the batch path and the single-update path.